The camera proxy crashes or misbehaves in several lifecycle situations. Opening an IMU device reports a null error instead of ending normally. Checking USB connection throws when there is no monitor. Pending handler work keeps running after release. These paths should end quietly and predictably.

Today, when the control block reports `isIMU()`, the open stream calls `subscriber.onError(null)`. An IMU device is not a failed camera open, and a null throwable is likely to trip RxJava's null checks or the downstream error handling. Completing the stream fits better: it ends with no camera mode emitted, and the caller should probably treat that as "nothing to open". I still need to check how subscribers react to completion without a value. `checkCameraUsbConnected` dereferences `mUsbMonitor` without a null check. Its comment assumes init was called, but before init, after release, or while restartCamera is waiting, the monitor can be null.

A null guard that returns false is the simplest correct answer in those cases. In `release()` I'll clear everything from `mHandler` before `releaseUVCCamera(false)`, so delayed work such as a pending restart cannot run against a released camera. Tests should cover an IMU device completing without an error, the USB check returning false with no monitor, and no posted callbacks firing after release.